LoadMapper, which sends the address update only when its flag is true, still implements RxJava's Function and returns a Flowable. The sibling signed-in mappers now implement the project's own function interface and stream type. It should match them so callers can compose it the same way.

Today LoadMapper implements Function<Boolean, Flowable<*>>. In apply, a true flag builds the repository call that sends the user id, the address and the setAsDefault choice together, starting with UserEvent.Initial. A false flag returns Flowable.never<Any>(). The sibling mappers, such as SignedInLoadMapper, DraftLinesMerger and ActionOnSignInMapper, now implement f_2 with a method c and return ei.e. The callers that take these mappers probably expect that shape, so LoadMapper has to follow.

I will switch the supertype to f_2<Boolean, ei.e<*>>, rename apply to c, and return the shared z_2.h on the false branch. That matches what the other mappers return when signed out. The return type is star-projected, so I don't need the unchecked cast that ActionOnSignInMapper uses. The true branch still ends in a Flowable chain with startWithItem. I still need to check that this type-checks as ei.e<*>, because some siblings rewrote their chains. The old Function and Flowable imports may end up unused.

A test should pin down two things. A false flag emits nothing and never calls the repository. A true flag makes exactly one update call and emits UserEvent.Initial first.